The lazily built right-arrow icon in RoundEntryScreenKt sets its fill type from `qe3.a` and closes its path with `m02.c`. It is impossible to tell from these names what value each one is. Please make the icon definition say plainly that it uses the default fill type and a standard close-path node. The icon should look exactly the same, and readers should be able to verify that without digging through unrelated classes.

When `arrowIcon` is null, the code builds the KeyboardArrowRight vector in a 24×24 viewport. The fill type comes from `qe3.a`, and the path ends with `m02.c` appended to the node list. These are probably the library's default fill type and its close node, but the names don't say so, and anyone reading the path has to guess. Compose already exposes both meanings by name: `VectorKt.getDefaultFillType()` for the fill type and `PathNode.Close.INSTANCE` for the close command. The path already uses `PathNode.MoveTo` and `PathNode.RelativeLineTo`, so using `PathNode.Close` keeps the list consistent. I'll add the `VectorKt` import. I'm choosing the named library API over renaming the odd fields, because renaming would spread into other files and still leave the meaning unclear.

The key risk is that `qe3.a` or `m02.c` are not actually the default fill type and the close node. If they differ, the arrow renders differently. I still need to confirm what they hold. Other callers may rely on those fields too, so I'll check them separately. The builder arguments, the fill, and the cache assignment to `fe0.b` stay as they are. A test should render or inspect the built icon and check that the path ends with a close node and uses the default fill type.